The contributors dialog feels cramped. Contributor entries in the grid sit too close together, both side by side and between rows, so the avatars and names crowd each other. The grid needs more breathing room so each contributor reads as a separate item.

ContributorsDialog shows an error text when loading fails and a CircularProgressIndicator while the list is null. Once the list arrives, it lays each contributor out as a Column inside a FlowRow that is 420.dp wide with 8.dp padding. That FlowRow uses Arrangement.spacedBy(12.dp) both horizontally and vertically, and that gap is what makes the entries look crowded. The simplest fix is to widen both spacings to 16.dp and keep them equal, so the grid stays uniform.

I am leaving the FlowRow width at 420.dp. The trade-off is that fewer items may fit on each row, so the grid wraps sooner and the dialog may get taller. The Columns also use an offset modifier, and I should check that it still looks right with the wider gaps. No logic changes here, so the only check is visual, for example a screenshot of the loaded state.